When a newcomer photographs an ID card whose place of issue is printed with Vietnamese diacritics, such as "Hồ Chí Minh", the issuance-place field in the iCare member wizard is not filled in from the card. Whatever the newcomer picked by hand stays, even when it is wrong. The place of issue read by eKYC should match the city it names whether or not it carries accent marks, and it should replace an earlier manual pick. The test suite should cover this so it does not break again.

In GeneralInformationFragment, the eKYC result handling walks listCity. It picks the first city whose accent-stripped full name contains noiCap, case-insensitively, but noiCap itself is used raw. A card that reads "Ho Chi Minh" matches. A card that reads "Hồ Chí Minh" never does, because the accented needle cannot be found in an unaccented haystack. The field then keeps whatever text it had before. I will strip accents from both sides with Utils.removeAccent before calling containsIgnoreCase. I prefer this to a per-city alias table or asking the vendor for unaccented text, because it reuses the normalization already applied to the city names, and the "no match keeps the text" rule stays as it is.

The test helper holdIdCard always puts "Ho Chi Minh" on the card, so it cannot exercise this. I will add an overload that takes the issuance place, and keep the no-argument version delegating to it with the old value so existing tests do not change.

The new test opens the wizard and picks "Ha Noi" by hand first, so a stale value is visibly replaced rather than merely left empty. It clears edit_name, holds a card reading "Hồ Chí Minh", photographs front and back, and waits until the name reads "TRAN THI MAI" as the signal that the result was applied. It then asserts that tv_issuance_place shows "Ho Chi Minh", the city's name.

While in the fragment I will also keep the city-list Subscription and unsubscribe it in onDestroyView, so a late list load does not reach a destroyed view. I will also return false after re-triggering continue in the social-ID copy path, so validation does not run on twice. A trailing idle after the earlier test helps keep the tests from running into each other.